SectionView's row icon lookups point at a view name that the horizontal row binding probably no longer exposes, so setIcon and the subtitle-only path break. Other code also needs to reach the view's binding from outside, and today it is private.

SectionView inflates a HorizontalListItemBinding into itself and keeps it in a private nullable field. setIcon loads the drawable id through Glide into binding.rowIcon. The subtitle setup pads the subtitle, sets it to 15sp and fades rowIcon out through ViewHelper.hideWithFade. The icon view in the binding now seems to be called icon, not rowIcon, so both references probably have to follow that name. Keeping an alias inside the view would only hide the mismatch. Separately, some caller probably needs to read the binding directly, so I am dropping private from the field. It stays a nullable var, so callers must still handle null.

The comment above the Glide call still says rowIcon, and I should fix that wording too. I still need to check other users of HorizontalListItemBinding for the old name. A test should show setIcon loading into the icon view, and the subtitle path fading that same view.